When scoring asks for fit intervals, the scored records leave the lower and upper confidence bounds empty for the historical fitted values. Worse, no bounds are written at all unless there is a forecast horizon. Users who want to judge how well the model tracked the history need the fits to come with intervals at the requested confidence level, whether or not forecasts are also produced.

Right now the whole interval block runs only when forecast or fit intervals are requested and h > 0. Inside it, only the forecast part ever fills lower and upper, by copying the model's forecastInterval bounds in at position start. So the isFitInterval setting does nothing: the fit positions stay missing, and with h == 0 nothing is produced even when fit intervals are wanted. I'll drop the h > 0 guard from the outer condition and move it onto the forecast branch only.

For the fits, I'll take a symmetric normal half-width: the quantile at 0.5 + confidenceLevel/2 from commons-math NormalDistribution, times sqrt(model.getSigma2()). I apply it on the transformed scale around model.transform(fitted[t]) and map the bounds back with backTransformLower and backTransform. That matches the forecast's one-step width, which is what the test checks. I loop up to min(start, fitted.length) and skip NaN fits so missing fits keep missing bounds. The test runs score.xml with isFit and isFitInterval and checks that south's first lower bound equals 10 minus the first forecast's half-width, which is 15.3074 − 12.4465, within 1e-3.